Transfer messages show up in chat without a proper bubble today. Nothing displays the amount or whether the money is waiting, received or refunded, and tapping the message does nothing useful. The payee has no way from the chat to open the transfer and confirm receipt. Transfer messages should render as their own bubble showing the amount, state and note, and a tap should open the transfer's detail, where the payee can confirm.

SessionHelper is where each custom attachment type is mapped to its bubble through NimUIKit.registerMsgItemViewHolder. Coupons, lianghao exchange cards, goods adverts and the others each have an entry there. TransferAttachment has none, so the kit has no dedicated holder for it and probably falls back to a generic display. The missing piece is a holder plus its registration. I am writing MsgViewHolderTransfer, which reads the attachment JSON for amount, state, remark and orderId and labels the state as received, refunded, waiting, or waiting for the other side. It also checks the "TransferId" shared prefs, so a receipt confirmed on this device shows as received even before the message state changes. On tap it opens TransferDetailAct, passing whether the viewer is the payee of a state-1 transfer.

In this file I only import TransferAttachment and MsgViewHolderTransfer and add one registration line next to the other custom types. I don't add any special-casing elsewhere, because the existing registration pattern already handles dispatch. I still need to confirm that the attachment parser actually produces TransferAttachment for the transfer type, or the registration never triggers. Tests should pin that a transfer message resolves to MsgViewHolderTransfer. They should also cover each state label, including the case where prefs mark a pending transfer as received, and check that the confirm button appears only for the payee while the transfer is waiting.